The slicing code in SliceScene is hard to follow because many local names describe the wrong thing. In the segment intersection test, the value called r_numerator is already divided, so it is a ratio. In splitSprite, slicedI is the slope whose sign sets the drift direction, and borderedI is the clamped split ratio. In the hit loop, "oldwidth" holds a trail's point count. The scene's behaviour must stay exactly the same: hits, split ratios, piece velocities, sounds and layer order. The only goal is that the next person can read the logic without decoding it first.

Slicing works like this today. isSliceHit computes the parametric positions of an intersection between two segments and rejects anything outside 0 to 1. splitSprite measures where the stroke crossed a sprite, builds two clipped pieces whose ratios sum to 1, and gives them opposite horizontal velocities. The touch-move handler walks each cut target's parent chain to get its scene position, builds an inset hit box, and tests every neighbouring pair of trail points against it. The logic is fine. The names work against it. r_numerator is compared against 0 and 1 after the division, so it is r, not a numerator. Beside it, s_numerator really is a numerator, and the next line divides it to get s.

In splitSprite, slicedI is the most confusing name. The comment above it already says only its sign is used, and it is a slope: a y-ratio difference over an x-ratio difference. I'll call it slope, and I'll update the comment about zero-length strokes, because it mentions the old name when it says the value would become 0/0. borderedI appears in both branches and is the ratio clamped to 0.25..0.75, so clampedRatio says what it is. It also makes "1.0f - clampedRatio" read naturally for the second piece.

In the hit loop, s, ux and uy become parent, sceneX and sceneY, since the loop sums offsets up the parent chain. trail2 and oldwidth become points and pointCount. oldwidth is especially misleading because nothing there is a width, and onTouchUp reuses the same name for the number of touch trails, which I'll call trailCount. rand becomes soundIndex. In onLoad, the soundPath local is used exactly once, so I'll pass "mfx/" directly.

Besides inlining soundPath, the one edit that is not a pure rename is dropping the (c_2) casts when the layers are attached. A cast can steer overload resolution. Before I drop them, I still need to confirm two things. First, that backLayer, midLayer, pieceLayer, topLayer, effectLayer and streakLayer are declared with types that already resolve to the same b overload. Second, that no other b overload becomes more specific without the cast. If any layer's declared type makes the call ambiguous or picks a different method, I'll keep that cast. The attach order itself must not change, because streaks have to draw over the pieces.

I'm deliberately not restructuring anything else, even though the code invites it. The two branches of splitSprite are near duplicates that differ in piece classes and which ratio they use. They could be folded into one helper, but that would mix a behavioural risk into a readability change. Every expression stays the same: the inclusive bounds in isSliceHit, the 0.25/0.75 clamp, the signum products, the division by 2, the 100.0f sound threshold, and the cooldown of 4.

A test should pin down that nothing moved. Useful checks are:
- isSliceHit at the boundaries, with intersections at r or s exactly 0 and exactly 1 counting as hits, and parallel segments (denominator 0) following the unchanged path;
- splitSprite returning the unclamped ratio, the x ratio in the first branch and the y ratio in the second;
- pieces built with the clamped pair, for example 0.1 giving 0.25 and 0.75;
- the two pieces getting a nonzero vertical velocity for a zero-length stroke, where pY is nudged by one.

A smoke run of a slice should show the same layer stacking.